The code-generation tests cover only the plain PIN path with a single instance. Two behaviours have no coverage: a user who enrolls the biometric sensor during activation and later produces codes with a matching finger or with the PIN fallback from the sensor prompt, and a user with several stored instances who picks one from the list. In the second case, only the chosen instance should advance; the other must stay untouched. Both paths touch stored token state, and a regression there would silently produce wrong codes or desynchronise an instance. Tests should pin both down.

Today the test class drives the activity through the AppDriver helpers: activate, click, type, await, texts and dialogAfter. Each test activates one instance with a PIN and checks what happens when a code is generated or a PIN is rejected. Nothing exercises the biometric choice offered during activation, and nothing exercises the state where storage holds more than one DeviceToken. Those are the gaps I want to close.

For the biometric test I can't use activate, because it presumably runs the whole flow and declines the sensor. Instead I start from activationScreen and fill in the serial, the matching activation code, and the PIN twice. Clicking view 17 brings up a question dialog, and its positive button opens the sensor dialog. Picking item 0 there probably stands for a matching finger. After awaiting screen 1, the first stored instance should report isBiometricUsed. Then I compute the expected code and click 100 to ask for a code. On screen 6 there should be no PIN field, so findViewWithTag(2) on the column returns null. Clicking 17 opens the sensor again, item 0 accepts, and screen 18 shows the code.

The fallback leg is the awkward one. Choosing item 3 in the sensor dialog, probably the "use PIN instead" option, opens another AlertDialog, and it is triggered by a list item rather than a View. AppDriver.dialog only accepts a View and calls performClick itself. I could copy its reset-and-poll loop into the test, but that spreads the looper idling and the 500-iteration wait into a second place. It is cleaner to give dialog an overload that takes a Runnable. It still resets ShadowAlertDialog before running the action and then polls as before. The View version becomes a one-liner passing button::performClick, so existing callers are unaffected. In the test, the sensor dialog has to sit in an effectively final local to be captured by the lambda. The PIN dialog's view is an EditText. I set "1357" and press positive, and screen 18 should show the next code. Before that I click 0 to get back to screen 1 and compute the next expected value only after the first code has been consumed.

For several instances I activate normally, then build a second DeviceToken by hand. It is marked initialized, named "Second", and copies the first one's secret and device values, so both would give the same code. I add it through the storage's addInstance, compute the expected code and clone the first instance's device value. Clicking 100 should now land on a list screen (await 25) rather than the PIN screen. Clicking 301 probably selects the second entry, and from there the usual PIN flow runs through screens 6 and 18.

The key assertions are that the first instance's device value is byte-for-byte unchanged and that the second's has moved on. Because the two tokens start identical, checking the displayed code alone can't tell which one was used. The device-value comparison is what proves the selection was honoured. That is why I clone before the click and use assertArrayEquals and Arrays.equals instead of comparing references.

Beyond AppDriver's new overload, I only need new imports in the test: AlertDialog, EditText, shadowOf, Arrays, the extra assertions, and the extra driver helpers. The existing tests keep their shape.